The drag-icon drawable class carries several readability and lint problems. The Y-translation spring factory names its parameter after the X axis, which misleads anyone reading or calling it. The drawable fields are explicitly re-cast to the fancy icon type right after an `is` check that already guarantees the type. Alpha scaling uses a bare 255. The property adapters use the vague parameter name `obj`. Please tidy these up so static analysis passes and the intent reads clearly. The drag animation, alpha and translation must behave exactly as they do now.

Today the alpha update path checks `mBigIconDrawable is IconFancyDrawable`. Inside the `controller.root?.apply` block it then casts the same field with `as IconFancyDrawable` again before calling `onResume` and `onResumeThread`. The default drawable goes through the same pattern, as do the trans-X and trans-Y setters, where `setTranslate` (and, in the trans-Y setter, `invalidateSelf`) is called through a fresh cast. Root alpha is computed as alpha times `mWholeAlpha` times a literal 255, then truncated to an Int. `createTransYSpringAnimation` takes a parameter called `transX` even though it drives `WHOLE_ICON_TRANS_Y` and feeds that value into the spring's final position.

None of this is a functional bug. It is noise that static checks flag and that costs readers time. The misnamed `transX` parameter is the most misleading part, because it suggests the function animates the wrong axis. The repeated casts imply the type check might not be enough. The bare 255 hides that it is the maximum channel value for `setRootAlpha`.

For the casts, I'll rely on Kotlin's smart cast rather than pulling each field into a local `val`. Smart cast only applies if `mBigIconDrawable` and `mDefaultDrawable` are stable: a `val` with no custom getter, not open, declared in the same module. They are probably constructor `val`s, but the compiler will tell me if they aren't, and then a local binding would be the fallback. The smart cast also holds inside the `apply` lambda, because a stable `val` cannot change between the check and the use. Within that lambda, `this` is the root, so `mBigIconDrawable` still resolves to the outer class's field and only the cast goes away.

For 255, I'll use a named alpha-max constant. I still need to confirm it is defined, or visible from this class, and that it equals exactly 255. If it were a different value, the truncation to Int would shift and the icon's opacity would change subtly during drags.

Renaming `transX` to `transY` affects only the function's own body. Kotlin callers that pass this argument by name would break, so I'll search for any call using `transX =` on this function. Positional callers are unaffected.

The `obj` parameters in the `FloatPropertyCompat` overrides for icon alpha, trans X/Y and scale X/Y become `icon`, which says what the object is. Because the supertype is Java, the rename should not trigger a parameter-name mismatch warning for overrides. Nothing calls these overrides by named argument; the spring animation framework invokes them positionally.

Behaviour should be identical, so the tests should pin down that equivalence. Setting whole alpha and big-icon alpha on a fancy drawable should still produce a root alpha equal to their product times 255, truncated. A paused icon thread should still be resumed before the alpha is applied. `createTransYSpringAnimation(v)` should yield a spring whose final position is `v`. Setting trans X or Y on fancy drawables should still forward the integer translation to both drawables.